The main activity test fakes a friend-request push with the bare number 99999 and relies on a comment to say what it means. If the service's friend-request code ever changes, the test quietly stops checking the friend-request path. It should use the value the service itself defines.

Right now the badge test in MainActivityTest calls broadcastNews(99999) and trusts that the socket service reads 99999 as a friend request, which should show only the badge. That tie is implicit. If the service's value moves, the test still broadcasts something, and the visibility check may pass or fail for reasons that have nothing to do with friend requests. I'll point the test at SocketIOService.ADD_FRIEND_CODE and add the import, so the test and the service share one source of truth. I'm leaving broadcastNews(0) as is, because zero is a plain count meaning no news, not a protocol code.

The same cleanup is happening in the sibling tests. GrowUpFragmentTest's 101 becomes PersonalActivity.RESULT_CODE, the "type" 3 becomes Contants.UP.secretUp, and "1111" becomes Contants.SERVICE_ID. Every assertion stays the same: after a friend-request broadcast the badge must be VISIBLE, and after a zero count it must be GONE.